The project files list can crash or show wrong rows when the file list is reloaded. This happens when options change, when saved settings load, or on the initial load. Today the rows are rebuilt on a background thread while the adapters may be reading the same list on the UI thread. A reload that finishes after the fragment has left the screen can also try to show itself. The rows should only ever change on the UI thread, and a load that completes after the fragment is gone should do nothing.

Each of the three loading paths starts a new thread that calls Core.projectController.getProjectFiles. The paths are the optionsChangedListener, the initial load with default PFOptions, and the reload after pfSettings are read. On that worker thread, each path then calls generateNonParental(files) and posts only setList() to activity.runOnUiThread. generateNonParental rebuilds the row list that the adapters read, so it mutates shared state off the UI thread while the RecyclerView may be binding or measuring from it. That is a plain data race. It probably explains inconsistent counts or index errors when two loads overlap or a scroll happens mid-rebuild.

I could guard the list with a lock or build into a fresh list and swap the reference. The simpler fix is to move generateNonParental into the same UI runnable as setList. The slow part, getProjectFiles, stays on the worker. Only turning the files into rows runs on the UI thread, and that thread alone then touches the list. Overlapping loads become serialized in post order. When activity is null nothing is rebuilt or shown, so the existing comment needs rewording to match.

There is a second edge. A runnable posted by a load can run after the fragment is detached, and setList then reaches for views and the context. An isAdded() check at the top of setList handles that and covers every caller. Other files may call generateNonParental or setList from background threads too, and that still needs a look. A test should fire two quick option changes and assert the rows match the last one. It should also detach the fragment before the load completes and expect no crash.